The login screen's email/phone tab listener is written against TabLayout names that are unclear: it implements an interface called d_2, overrides methods a, b and c, and reads the selected tab's index from a field e on g_2. These do not match the documented Material Components TabLayout API, which makes the listener hard to read and ties it to names that may not exist. The listener should be written against the documented tab-selection interface, with the same behaviour: tab 0 means email login, tab 1 means phone login.

Today LoginTabListener implements TabLayout.d_2. Its method b logs "onTabSelected() " plus tab.e. When tab.e is 0, it sets loginFragment.loginMode to 0 and shows emailInputLayout. In that branch it can also recompute loginPending: the email must be non-empty and the password at least 8 characters, and loginButton is enabled to match. When tab.e is 1, it sets loginMode to 1 and hides emailInputLayout so the phone field shows. Any other index changes nothing. Methods a and c are empty. From the log text, b is the selection callback and e is the tab position, but the names only make sense against an unclear surface.

I'll move the class to TabLayout.OnTabSelectedListener. Method b becomes onTabSelected(TabLayout.Tab). The empty a and c become onTabReselected and onTabUnselected. Every read of tab.e becomes tab.getPosition(). I'll keep the bodies as they are, so the visibility toggles, the loginMode values and the button recompute stay identical, and positions other than 0 and 1 still do nothing. I'll update the class comment to talk about getPosition(). Its wording about methods a and c still needs a look, though. EmailPhoneTabListener has the same pattern, so it gets the same treatment in the same pass. Wherever these listeners are registered on a TabLayout still needs a look, to confirm they are passed as the standard listener type.

A test should pin down that selecting position 0 sets loginMode 0 and makes emailInputLayout visible. Selecting position 1 should set loginMode 1 and hide it. Reselecting or unselecting a tab should leave the fragment state untouched.